The update prompt's "update now" action has nothing behind it in the library package, so confirming the prompt does not start the update download. Tapping it should fetch the APK for the pending update, and do nothing if no update is pending. Separately, a short accessor for a font weight's numeric value is needed.

Right now this file in the library package holds only layout helpers such as materializerOf. The new update dialog wires its confirm button through an update-screen lambda with kind 3, and "update now" has to lead to a download of the pending update's APK, kind 7 per its doc comment. PlayerViewModel exposes pendingUpdate, a flow of the URL, and a suspending downloadUpdate(context, url). So the action reads pendingUpdate.value and returns early when it is null, so an already-cleared update does nothing. Otherwise it launches downloadUpdate in viewModelScope, which needs the viewModelScope and launch imports. I write it as a class implementing () -> Unit so it can be passed wherever a click lambda is expected. The kind parameter stays in the signature but goes unused, since only one path exists.

A ViewModel-scoped coroutine means the download keeps going after the dialog leaves composition. The Downloads inner class in the view model follows the same pattern for song downloads. I also add an Int property on FontWeight that returns weight, so callers can read the numeric weight directly. A test should check that invoking the action with a null pendingUpdate never calls downloadUpdate, and that a non-null URL is passed through unchanged along with the context.